The broadcast tests run each body directly under runBlocking with no time limit. If a test waits for a group, a catalog update or a close that never arrives, it hangs the whole test run instead of failing, so a regression in the native layer shows up as a stuck build with no hint of which test is at fault. Each broadcast test should fail with a clear error after a bounded wait. The catalog test should also check that subscribing to a broadcast's catalog through subscribeCatalog works.

Right now each test in BroadcastTest is written as runBlocking<Unit> { ... }. Calls like recvGroup, readFrame and the catalog's next() suspend until the Rust side wakes them. If a wake-up is lost, for example when the producer is closed but the consumer is never notified, the test blocks forever. The same pattern appears in ClientTest and ServerTest, so I want one shared fix rather than a patch per file.

The shared helper test wraps runBlocking around withTimeout(20_000) and lives beside ServerTest. I'll switch every BroadcastTest case to it and drop the now-unused runBlocking import. The async and yield imports stay, since the ordering test still uses them inside the helper's CoroutineScope. Because the block type is suspend CoroutineScope.() -> Unit, I no longer need the explicit <Unit> that kept a trailing assertion's return value from becoming the test's return type. I considered putting withTimeout inside each test, but that repeats itself and is easy to forget in new tests. A JUnit-level timeout would not cancel the coroutine cleanly. The timeout only fires while the coroutine is suspended, which is the hang I care about.

In the catalog test I also add a call to broadcast.consume().subscribeCatalog(). Its job is to check that the typed catalog subscription can be opened after the section churn. The test should pin down that a normal run finishes well within the limit and that a real hang ends in a TimeoutCancellationException rather than a stuck process.